The group DTO that adds yeji and ranking on top of GroupAbs is called DataStructure1. That name says nothing about what it holds, and it is used across adapters, activities, presenters and API results. It should carry a meaningful domain name so readers understand guild-related code at a glance.

Today MyKoukaiInfo keeps a myKoukai field and a recommandation list typed as DataStructure1, the GroupAbs subclass with yeji and ranking. The same type runs through IndexGuildsResult.groups, GroupListAdapter's mode-1 list, the item-click casts in GuildActivity, and KoukaiGroupAuthLoader.getInfo. Every one of these deals with guilds, so I am renaming the class to Guild instead of wrapping it or adding an alias. An alias would leave two names for one type.

This is a pure rename, so behaviour must not change. Field names, getters, setters and the canCreate default all stay as they are. Every import, generic parameter, cast and doc comment that mentions the old name needs updating, including the new ArrayList<Guild>() fallback in the adapter. I still need to check any serialization or reflection that keys on the class name. A compile plus a quick run through the guild list screens should confirm nothing else refers to DataStructure1.